Several content screens misbehave when the user acts while data is still moving. Pulling to refresh during a page load can keep the old page, show a stray error dialog, or leave the list wrong. A tap on a gallery album while the list updates can open the wrong thing. On event details, scrolling back before the header finishes fading out leaves it hidden. In the lineup, unfavouriting a day's last act leaves an empty day behind. Offline, the cached lineup lacks its day spinner, and the favourites tab chosen during loading should show its empty state. The screens should stay correct under these timings.

Each screen here starts a Retrofit call and keeps it in a field until the response comes back. The fix already made to NotificationsFragment shows the cause. onRefresh resets the page to 0, but when a request is still in flight, loadData probably sees the pending mCall and does nothing. The stale response then arrives and appends a later page, or advances mPage past the refresh. I plan to apply the same remedy to the gallery, events, votes and category fragments. On refresh, any pending call is cancelled and cleared, and the failure callback ignores a call whose isCanceled() is true. Without that check, the cancellation would reach the base error handling and probably put up an alert dialog. I prefer this over letting the old response finish and then discarding it by page number, because cancelling also stops the wasted network work and keeps the fragments consistent with one another.

The gallery tap is a separate race. After notifyDataSetChanged, a bound view can still receive a click before layout runs again, and its adapter position is then unknown. The click handler should check for RecyclerView.NO_POSITION and do nothing, rather than using a stale index or crashing. Afterwards the list lays out again and a normal tap still opens the album.

On the event detail screen, the AppBarLayout offset listener drives the header's fade. My reading is that it probably tracks only whether the header is shown, so a fade-in requested during a running fade-out is skipped or overridden when the fade-out ends. The listener needs to cancel the running animation and animate back to full alpha whenever the offset drops below the collapse threshold, whatever state it was in.

In the lineup favourites, unfavouriting removes the item, but the day grouping probably keeps a header with no acts under it. The list should drop the day once it is empty, so the adapter reaches zero items and the empty view becomes visible. Offline, the lineup loads from the cache in an AsyncTask. The day spinner menu entry, menu_line_up, seems to be set up only on the network path, so the cache path has to do the same. If the favourites tab is selected before the cache has loaded, the page should treat the missing lineup as empty and show the empty view instead of failing.

The tests should pin each timing down deterministically. For paging, the test forces mLastPage false, calls loadData, then immediately calls onRefresh. It waits for mCall to clear and checks that only the first page's items remain. For events and votes, it refreshes during the first load, waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that no alert dialog appeared. For the tap, it keeps a thumbnail view, notifies the adapter, clicks, and asserts that no activity started.

The header test dispatches a full collapse offset and then half of it, idles a second, and expects alpha exactly 1. For the offline lineup, the test swaps in a Retrofit whose client interceptor throws IOException. It then holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, checks the favourites empty view while loading is paused, releases the tasks, and waits for the spinner menu item.